The info icon's renderable callback no longer fits the scene controller. The controller now exposes the info icon node under a different accessor, and the session builds its renderable callbacks with a kind index. It also hands them to futures as consumers. The callback needs to work with both again, so the icon still appears flat and without shadows.

Right now InfoIconRenderableCallback is a Function1. It takes a ViewRenderable, turns off shadow casting and receiving, and sets the renderable on presenter.infoIconNode. The controller has been reshaped. That node is now tvTypeNode, reached from Java through getTvTypeNode(), and other Java callers such as ArPlacementTouchListener already read it that way. Sibling callbacks such as RotationArrowsRenderableCallback are now built as (kind, controller) and consumed through accept. This one only has a single-argument constructor and invoke, so the session's fragment can neither construct it nor pass it to thenAccept.

I'll keep the existing constructor and add a (kind, controller) overload that delegates to it and ignores kind, since this callback only ever serves kind 0. I'll add an accept that forwards to invoke, so the shadow handling stays in one place rather than being copied. I'll also point the setRenderable call at getTvTypeNode(). A test should check that accept puts the renderable on tvTypeNode with both shadow flags false.